The registrar service's callback plumbing is hard to read and out of step with the Thrift types around it. A public static field named like a lock actually holds the factory used to build callback clients. The handler and the callback invocation methods are typed against local io wrapper types rather than Thrift's own processor and client-factory types. The package argument of storeRegistration has a meaningless name. Readers misjudge what the field is for, and callers supplying Thrift factories face needless friction. Name things for what they are and use the Thrift types directly, with no change in behaviour.

RegistrarService keeps one static RegistrarCallback.Client.Factory, built in the static initializer, under the name callbackLock. It is used for two things. It is the factory passed into invokeCallbacks, invokeFilteredCallbacks and callbackRegistry.add wherever registrar callbacks fire: discovery complete, discoverable complete, service added and service removed. It is also the monitor that the callback-id method synchronizes on while it increments the static callbackCounter. The name only describes the second use. Anyone reading the callback call sites sees a "lock" being handed to a method that expects a client factory, and that is confusing.

I will rename the field for its main job, the client factory, and update every reference. That includes the synchronized block around callbackCounter++. The monitor stays the same single static object, so the counter keeps its current behaviour: ids start at 0, increments are serialized across instances, and each value is handed out once per process. The comment there already explains why the lock is static. I am leaving that locking arrangement alone here. Splitting it into a separate dedicated lock object would be a behavioural change, and this work is meant as a rename. The field is public static, so any other class that refers to it by the old name would break. I need to search the project for such references before renaming.

Next are the types. newHandler returns io.Processor, and both invoke methods take an io.ClientFactory. RegistrarProcessor and RegistrarCallback.Client.Factory probably already implement Thrift's TProcessor and TServiceClientFactory. If so, typing the signatures against the Thrift interfaces directly drops two local imports and lets any Thrift-generated factory be passed without adapting it. I still need to check that this compiles against the rest of the project as it stands. The newHandler override has to match what DefaultService declares. RegistrarCallback.Client.Factory has to be assignable to TServiceClientFactory. Whatever invokeCallbacks hands the factory to, presumably the Connection or callback-registry code, must accept a TServiceClientFactory. If any of those still insists on the io types, those types would have to be subtypes or aliases of the Thrift ones. io.ServiceException is still used by the Connection.Action callbacks, so that import remains.

The storeRegistration parameter named str is the package id. It is logged as "from package %s" and stored in the ServiceEntry. Renaming it to appId changes nothing at runtime and makes the ServiceEntry constructor call readable. The internal-flag computation through isLocalDeviceInList stays as it is.

Edge cases are few because the intent is zero behavioural change. invokeCallbacks and invokeFilteredCallbacks keep their synchronized modifiers, their iteration over callbackRegistry.getCallbacks, and their Connection.Action bodies. The static initializer order stays the same: the factory is created, the counter is set to 0, then initDefaults and initSystemServiceNames run.

For tests, the important thing is that the callback paths still deliver. A registered RegistrarCallback should receive serviceAdded, serviceRemoved (filtered by uuid and sid on the invokeFilteredCallbacks path, unfiltered when a registered sid is removed), discoveryComplete and discoverableComplete with the same arguments as before. Concurrent callers of the callback-id method should still get distinct, consecutive ids starting from 0. newHandler should still return a RegistrarProcessor bound to this service.